The generated protobuf-lite request and event classes still cast the result of createBuilder() back to their own Builder type in newBuilder(), and ChatRequest does the same around mergeFrom chains. These casts are redundant, add noise and clutter compiler warnings. Remove them everywhere without changing behavior.

In SendContactMessageRequest, both newBuilder() overloads cast DEFAULT_INSTANCE.createBuilder(...) to SendContactMessageRequest.Builder. The same pattern appears across the other message classes, such as FlagContactMessageRequest, PongRequest and ChatEvent. ChatRequest's merge helpers also wrap newBuilder(...).mergeFrom(value) in a Builder cast before calling buildPartial(). Because GeneratedMessageLite is parameterized on the message and builder types, createBuilder() already returns the concrete Builder, and mergeFrom probably does too. So the casts do nothing at runtime and only make the code noisier.

I'm removing the casts rather than suppressing the warnings, so the code says what the types already guarantee. The one case to watch is a class whose generic parameters don't name its own Builder. There, dropping the cast would fail to compile, so compiling every touched class is the real check. The change has to cover every message class, and probably more files than I've listed. Behavior doesn't change. A test should confirm that newBuilder() and newBuilder(prototype) still return working builders, and that ChatRequest's merge path still combines fields from both messages.